On the driver's personal information screen, picking a gallery picture that cannot be read or decoded (for example, a content URI that points at nothing) breaks the page instead of being ignored. A pick like that should be skipped quietly: no thumbnail appears, and the form behaves as if no photo were chosen, so saving still asks for the licence photo.

In MyPersonalInformationActivity the picked picture goes through a bounds-only pass with inJustDecodeBounds. The code then takes outWidth and outHeight, works out a sample size as outWidth divided by newW, and does a full BitmapFactory.decodeFile into bitmap, bitmap_carPhoto or bitmap_idCard, depending on flag. Right after that it calls compress on the result. When the file is missing or not an image, the bounds pass leaves outWidth without a usable width. The sizing arithmetic is then working with a zero or negative width, and the full decode returns null, so compress throws on a null bitmap. I return early when opts.outWidth is not positive, before any sizing. I also return when each full decode comes back null, because a file can report bounds and still fail to decode. Returning early leaves the stored bitmap unset, and that is probably what the save check reads to decide whether the licence photo is present. I still need to confirm that in the save path.

The test runs under native graphics mode so that BitmapFactory behaves like the real one and truly fails on a bad picture. It registers a driver, opens the information page and picks an unresolvable media URI for upload01. It then asserts that imge01 stays INVISIBLE. Finally it fills in the region and address and saves, and checks that the toast is "请拍摄驾驶证照片".